LockedResource does not compile against Glide. Its imports for Resource, Preconditions, FactoryPools and StateVerifier are missing, and its POOL is built through a FactoryPools method and factory type that Glide does not have. The wrapper needs to build and keep pooling its instances the same way.

Right now LockedResource refers to Resource, FactoryPools and probably Preconditions and StateVerifier without importing them. Its static POOL calls FactoryPools.createPool with an anonymous FactoryPools.PoolFactory, and Glide's FactoryPools offers neither. Glide's pool helpers are threadSafe, simple and similar ones, with a nested interface named Factory. So the class breaks at compile time while it tries to act as a Glide Resource. The other files in this change have the same kind of break: a transcoder interface uses st and TranscodeParams where Glide has Resource and Options, and BitmapTransform uses ImagePool and ImageUtils where Glide has BitmapPool and Util.

I am switching to FactoryPools.threadSafe, not simple, because the pool is a shared static and wrappers are probably obtained and recycled from different threads. The capacity of 20 stays. So does the anonymous create() that returns a new LockedResource. The four imports have to be added. A build should confirm the class compiles. A test should check that taking from POOL and releasing back gives out reusable, reset wrappers.